The inspection photo page fragment is the only place that still builds its own dedicated Dagger component just to obtain its presenter. The fragment should get its presenter the same shared way other screens do, so that this per-screen component wiring no longer has to be maintained.

Right now the fragment first looks for the application component through the AconexApplication cast on the application context, and returns early if it cannot find one. If it does find one, it builds DaggerInspectionPhotoPageFragmentComponent with appComponent(applicationComponent) and then calls inject(this), which fills in the @Inject presenter field. I want to drop that generated component. Instead I'll assign inspectionPhotoPageFragmentPresenter directly from a RepositoryProvider built with AppUtils() and the application component, and take the presenter from its repositoryProvider.get(). The early return stays, so when there is no component the presenter stays unset, exactly as before.

After that there are a few things to follow up on. The javax.inject.Inject import and the @Inject annotation on the field may become unused, so I need to check them. I also have to confirm that RepositoryProvider's provider really hands back the type this fragment expects, and I need to check whether the old component module is still used anywhere. A test should pin down that the presenter is non-null once injection runs with a valid application.